The video editor activity builds its progress dialog through the tx module's own editor file utility. This duplicates a helper that belongs in the shared base video library. Use the common helper so the progress dialog comes from one place across modules.

Right now TxVideoEditorActivity imports EditorFileUtils from the tx common utils package. Its only use here is EditorFileUtils.createProgressDialog(this), which builds progressDialog during view setup. The same dialog helper is probably meant to live in the shared FileUtils under com.jalnelix.android.lib.video.base.util. Keeping a module-local copy means two implementations that can drift apart. So I'm switching the import and the call to FileUtils.createProgressDialog(this). FileUtils2 is a separate tx helper, and I'm leaving it as it is.

I still need to check that FileUtils in the base package really exposes a static createProgressDialog that takes a Context or Activity. Its return type also has to match what progressDialog is declared as, or this won't compile. Other classes that use EditorFileUtils need a look too, because they may need the same switch before EditorFileUtils can go away. For testing, opening the editor and starting a publish or export should still show the progress dialog and dismiss it as before.